The view-model factory for OpenUrlVM holds four providers whose names say nothing about what they supply. linkProvider gives a TokenRefresher, cacheProvider a FileUpRepo, fileProvider an ExportRepo and starProvider a RiverLogRepo2. A class comment is the only thing that warns about the mismatch. Anyone reading or editing the create method has to check each name against that note to be sure the arguments reach OpenUrlVM in the right slots. The fields and constructor parameters should be named after the types they carry so the wiring can be read as it stands. Behaviour must not change.

Today OpenUrlVMFactory keeps six public Provider fields. Its constructor sets them, and create() calls get() on each one in order: context, then the SavedStateHandle, then the TokenRefresher, FileUpRepo, ExportRepo, RiverLogRepo2 and UserRepo values, and passes them to new OpenUrlVM. contextProvider and userProvider already match their types. The other four have names like linkProvider and starProvider that point somewhere else. The only guard is the comment above the class that maps each name to its type. That note can drift from the code, and it makes every review of the argument order harder than it needs to be.

I'll name each field and constructor parameter after its type: tokenRefresherProvider, fileUpRepoProvider, exportRepoProvider and riverLogRepo2Provider. Once the names say what they hold, the explanatory comment has no purpose, so I'll drop it. I could keep the old names and expand the comment, but that leaves the real problem in place. Wrapping the providers in a holder object would change the constructor shape for no gain. This is a rename only. The parameter order, the types and the order of get() calls in create() all stay the same, so OpenUrlVM receives exactly what it receives now. The inline comment in create() about argument order still holds as written.

The fields are public, so anything that reads them by name will break. OpenUrlVM_Factory uses the same confusing names for its own fields and for newInstance's parameters, so I'll rename those the same way to keep the two classes consistent. LoginVMFactory and SeleChannelVMFactory have the same kind of mismatch, each with a comment apologising for it, and their _Factory companions follow along. I'll handle all of them together. I should also search the project for any other reference to the old field names, in case something outside these factories reads them.

A test should build OpenUrlVMFactory with a distinct stub provider for each type, call create(), and check that each value lands in the matching OpenUrlVM constructor slot. It should also confirm that each provider's get() runs once per create() call.